The app-management detail screen no longer builds against the current shared helpers. Its card background call uses argument names that no shape-helper overload accepts. It sets the app row's right icon through a property form the row view apparently doesn't offer. Its contact lookups pass the tenant under an old parameter name. The screen should compile again and look and behave as intended: a themed card with 12dp corners and a thin border, the app row without its right icon, and names and user ids of visible-range entries resolved for the right tenant.

In `applyCardTheme` the card is styled with `llCard.shapeSolid(solidColorInt = …, radiusDp = 12f, strokeWidthDp = 0.5f)`. None of the `View.shapeSolid` overloads I know of take those names. The other overloads vary by name: `color`, `backgroundColor`, `fillColor`. Elsewhere the row is configured with `itemApp.rightIconVisible = false`, which the item view probably doesn't expose as a settable property. Three `appViewModel.getContactUserInfo` calls pass `myTenantId = …`, while the lookup now seems to name that parameter `tenantId` next to `userId` or `imUserId`. Each of these is a call-site mismatch against an API that has moved on, so the fragment doesn't compile.

For the card I'll call `ShapeViewUtil.applySolid(mDatabind.llCard, fillColor = …, cornerRadius = 12f, strokeWidthDp = 0.5f)` directly and import `ShapeViewUtil`. I could add yet another `shapeSolid` overload that accepts the old names. But two of the extension overloads already differ only by first-parameter name and nullability (`Int?` versus `Int`), and piling on more invites ambiguity. Other fragments are moving to the explicit `applySolid` call with named arguments, so matching them keeps one convention. I keep the same values as today: card background color, 12 radius, 0.5 stroke width. No stroke color is passed. I still need to check what `applySolid` does with a width but no color, so the border doesn't vanish or default to something odd. The right icon becomes `setRightIconVisible(false)`, and the lookups use `tenantId =`, keeping `userId`/`imUserId`. With named arguments, reordering `imUserId` ahead of `tenantId` in the picker branch changes nothing.

Behaviour should stay as it is. `displayName` still falls back through name, then user nickname, then org name. `toSelectedBean` still returns null when no user is found. The picker branch still maps an unresolved `imUserId` to `0L`, so such entries are left out, as its comment says. I'll also need to search for other callers still using `myTenantId` or the old `shapeSolid` names.

A test should pin down a few things. The card background has a 12dp radius and the theme's card color. The app row hides its right icon. User entries resolve nicknames for the screen's tenant. Picked users whose `imUserId` maps to no positive `userId` are dropped.